The game activities call the same locale, sound, key and delay helpers under different names. One screen uses one name to apply the locale and another uses a different one, and the same goes for fetching a localized sound clip or building the progress key from a resource name. This makes the code hard to read and easy to get wrong. Every activity, including the animals balloon screen, should use one consistent set of helper names, and gameplay should stay exactly as it is.

Today the balloon activity calls LocaleUtils.applyTo, LocaleUtils.localizedSound, ErrorLogger2.trimName and ErrorLogger2.pickDelay. Its sibling screens reach what looks like the same behaviour through prepare, updateLocale, updateConfiguration, getSound, getRawUri, sanitize, getLanguageCode, init and the getPrimarySound/getSecondarySound pair. The cause is naming drift, not a logic fault. I am settling on one name per job: applyLocale, getLocalizedSound, buildKey, randomInRange, getLanguage, ensureInitialized, and nameSound/animalSound. I am choosing a real rename over keeping the old names as deprecated aliases. Aliases would leave the drift in place and make it easy to reintroduce.

Before I merge variants, I need to confirm that pairs like prepare and applyTo, or sanitize and trimName, really had the same body. If one of them did extra work, folding it in silently would change a screen. The arguments stay untouched. The delay call keeps (10001,10000), the key call keeps (…, 3, 0) and the sound resource ids stay the same, so the countdown guard on remainingCount and countdownTimer behaves as before. Every caller in the project has to move together, including activities I have not opened yet, or the build breaks. A test should check that the progress key built for main_icon_animals_balloons_ar, the localized clips chosen for directions_lets_explore and directions_animals, and the delay range all match what the old helpers produced.